A pooled socket agent dies for good as soon as one connection fails, for example when a client closes before sending its line. After that the pool serves fewer and fewer connections. Any single bad connection should be dropped on its own while the agent goes on to serve the next one.

Today the pooled loop in SocketAgent takes a socket from socketPool and then calls createByteConnect, handleConnection and closeByteConnect with no guard around them. If handleConnection throws, the exception leaves the loop and run ends. That thread then stops taking sockets, and the connection is never closed either, because closeByteConnect is skipped. I wrap each pass through the loop so that a failure is caught and printed and the loop goes on. I put closeByteConnect in a finally so the failing connection is still closed. The non-pooled branch, and runNoThread in UrlAgent, keep propagating the error, since their caller should see it, but they also get the finally so that the close always happens.

The test opens and immediately closes one socket for each agent of the pool, three in all, to make every agent fail once. It then checks that a real request still gets "AFTER" back, with a timeout so that a dead pool fails the test instead of hanging it.